The video player screen builds its whole overlay in code, and every layout size is passed as a bare -1 or -2. API level checks are written as the raw number 29. A reader has to remember that -1 means match parent, -2 means wrap content and 29 is Android 10. Other activities build their layouts the same way. I'd like these magic numbers replaced with the framework's named values so the intent is obvious and lint stops complaining. Layout and behaviour must stay exactly the same. This is a readability cleanup only.

The player activity adds a PlayerView, a centered ProgressBar, a back label, a title, speed, PiP and subtitle buttons, and rows of mini buttons to a FrameLayout root. Each one gets FrameLayout.LayoutParams built from literal -1 or -2. The trim dialog builds its range view with a literal -1 width and a height of Ui.dp(this, 150). The two methods that save to the gallery, one for screenshots and one for trimmed video, branch on Build.VERSION.SDK_INT >= 29. That branch picks MediaStore insertion over the app-specific directory. All of this works, but the numbers carry no meaning at the point of use. Another activity even needed a comment to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, and Build.VERSION_CODES.Q. These constants equal -1, -2 and 29, so measurement and the API branch behave exactly as before. I'm using the ViewGroup.LayoutParams names and not the FrameLayout.LayoutParams ones, even though those resolve through inheritance. The ViewGroup form works the same way in the LinearLayout-based activities, so the style stays consistent across files. That means adding an android.view.ViewGroup import here, since the file imports View but not ViewGroup.

I'm also not adding a small helper such as a wrap() factory. Plenty of call sites set gravity and margins right after construction, so a helper would save little. It would also add a new name to learn, when the goal is plain framework vocabulary. A field-by-field rewrite also keeps each change local and easy to review.

Edge cases are mostly about not touching things that only look similar. Ui.dp(this, 150) as a height stays as it is, because it is a real pixel size, not a sentinel. Color literals like 0x66000000 and the dp margins that position buttons are unrelated. The comparison stays >=, so Android 10 itself still takes the MediaStore path. In the other activities, a LinearLayout width of 0 with weight 1f is a real zero-width value, not a sentinel, so it stays 0 and only the -2 next to it becomes WRAP_CONTENT.

The same substitution is needed in the other activities that build views in code: the image preview, ringtone and withdraw screens, and probably more. Each LinearLayout-based file needs the ViewGroup import. The comment explaining -1 and -2 in the ringtone screen becomes redundant and should go. Any remaining bare -1, -2 or 29 in LayoutParams constructors or SDK checks elsewhere still needs a search to confirm none are left.

Since nothing changes at runtime, the main check is that it compiles and the screens look the same. A layout test could build the activity and assert that the PlayerView's params report MATCH_PARENT in both directions and that an overlay button reports WRAP_CONTENT. A test on the save path should confirm that on API 29 the MediaStore branch still runs and that on 28 the fallback still runs. That pins down that the boundary did not move.